When the microphone read fails, for example because the audio server has died, the recording loop spins forever. It silently retries on the error code until someone requests stop. Capture should fail with a clear error that includes the read result, so the failure surfaces instead of hanging.

The capture loop calls `capture.recorder.read(frame, 0, frame.size, AudioRecord.READ_BLOCKING)` and skips any result `<= 0` with `continue`. That treats zero samples and negative error codes the same way. Once the audio server is gone, `read` keeps returning an error immediately. Blocking mode no longer waits, so the loop busy-spins and only exits when `capture.stopRequested` is set. The caller never learns that recording broke.

I'll split the two cases. A negative `samplesRead` fails through `check`, which throws with a message naming the code. Zero still just continues. I prefer throwing here over breaking out of the loop quietly, because a quiet exit would look like a normal stop. Whatever handles exceptions around this loop probably needs a look, to confirm the recorder is still stopped and released and that the error reaches the JS side. A test should fake a recorder whose read returns a negative value. It should assert that capture ends with the "Microphone read failed" error and that a zero return keeps looping.